The app's screens and the new permission-gate tests refer to permission keys by lowercase-first names, for example `Permission.customer_View`, `Permission.order_Create`, `Permission.task_Create` and `Permission.mobile_Access`. The Permission companion still declares these with a capital first letter, so those references don't resolve and the build fails. The permission constants that callers gate on must be reachable under the names they use. The string values must stay exactly the same, because signed-in users' access is decided by matching the keys stored for their company.

Permission's companion object is a flat list of `val`s. Each one maps a readable name to the key string stored for a company, such as `Customer_View = "customer_view"`. The new gate test calls `login.hasPermissions(Permission.customer_View)`, `Permission.lead_View`, `Permission.prospect_View`, `Permission.order_Create`, `Permission.quote_Create` and `Permission.order_View`. The account-detail and form code being reworked alongside probably references more of these. None of those identifiers exist today, because everything in the list starts with a capital (`Customer_View`, `Order_Create`). The only exceptions are the `m_` group and a few mixed ones.

The fix is a rename of the identifiers callers reach for. Their values stay as they are. It covers the base view, create, edit, delete and assign keys of the prospect, contact, lead, opportunity, case, task and appointment modules, along with the media-view, assign-subordinate, assign-peer and note keys. It also covers the statistics, pending-order, trade and address ones that detail screens check, the order and quote price and discount keys, `mobile_Access`, and `hierarchy`. Constants that callers don't use under a new spelling keep their names, for example `Customer_Delete`, `Customer_View_All`, `Customer_Media_Create` and `Order_Edit`. I could lowercase the whole file for consistency. That would touch many more call sites for no gain and leave the block even more mixed than one clear rule would. Adding lowercase aliases next to the old names is the other option. It would double the surface, and two names for one key invite drift, so I rename in place.

One name moves the other way. `m_Customer_Distributors` becomes `M_Customer_Distributors` because that is the spelling its caller uses. The reason for that capital is unclear. Its value stays "m_customer_distributors", like the rest of the `m_` group, so matching is unaffected.

The values need care. Several doc comments explain why a name can't be used to build the key. `customer_Prek_View` still holds "customer_prek" with no `_view` suffix. The relationship constants keep their "relatinship" spelling. Order and quote keys ending in "tax_doc" stay as they are. Renaming must not touch any string literal, since `hasPermissions` compares the key text against what `CompanyRepository.setPermissions` stored. The doc comments that name a renamed constant also need updating: the `mobile_Access` note, and the User note listing `hierarchy`, so they don't point at names that no longer exist. Comments that mention `Customer_View_All` still hold because that name is unchanged.

Every other file that uses an old spelling has to be moved over in the same step, otherwise the build just fails somewhere else. That includes the account detail fragment and the account, lead, task, order and quote screens, and probably `LoginController` itself if it references base keys such as `product_View` for the order and quote rule. I still need to search the project for each old identifier to be sure none is left.

The test should pin down the behaviour rather than the spelling. Storing "customer_view;lead_view;task_create" grants exactly those keys and denies `prospect_View` and `customer_Create`. Order and quote create require "product_view" as well. Signing in as a company with no stored keys drops the previous company's permissions. Mobile access requires "mobile_access" specifically, not "web_access", and is false for a null company. If the value of any constant these tests check had shifted in the rename, these assertions would catch it.